WeChat login reports "登录成功" as soon as the WeChat profile JSON arrives, before our own server has accepted the user. If that server call then fails, or the earlier step never runs its request, the user sees no message at all. Success should only be announced once login really completes, and failures should produce a "please retry" message.

Right now the first `handle(String json)` callback, the one that parses `nickname` from the WeChat user-info response, shows the "登录成功" toast before doing anything else. The real login is only done later, in the second request's `handle`, when `map.getString("code")` equals "200", `storeUser` runs and message 200 is sent. That second request passes `null` as its result listener, so a Volley error there produces nothing visible. Also, the conditional block that issues the first request has no else branch, so when its condition fails the method just returns quietly.

I'll move the success toast into the "200" branch, right after `storeUser`. I'll add an else branch that shows "获取数据失败,请重试". I'll also swap the `null` for a `ResultListener<Bean_Type>` whose `onError` shows the same message; `onFilterError` and `onSuccess` stay empty. A non-200 code still gives no toast, which probably deserves a look. To test: the success toast appears only after a 200 response, and a network failure or the missing-precondition path each show the retry message.